After the main activity is torn down and a new one starts in the same process, state from the previous run is left behind. The second loading dialog is never cleaned up, and the splash screen may dismiss early because its completion flags remain set. Each run should start clean.

The teardown in NornevanTVActivity already releases the LoadingIndicator singleton, but it does nothing for LoadingDialog2. That class is released through a static call, so it probably keeps a reference to a dialog or context across activity instances. I will call LoadingDialog2.release() right next to the indicator's release so both are cleared together. Putting it anywhere else risks one being cleared without the other.

showSplash creates a LoadingDialog and posts a SplashDismisser after 1000 ms. It never resets loginDone and splashTimeElapsed, so values left over from an earlier splash can make the next one finish too soon. I could reset them during teardown instead. Resetting them at the start of showSplash covers every way a splash begins, including a second splash in the same activity.

The flags may be instance or static fields, which still needs a check. The Robolectric dialog tests sign in repeatedly, so a test should run two sessions back to back. It should check that the second splash waits for both login and the delay, and that no stale LoadingDialog2 survives.